If the refresh-minutes setting is saved as an empty string, reading the refresh interval fails instead of using the usual 30-minute default. So the main screen never reloads the status. An empty or unparseable value should fall back to half an hour, like other bad values do.

Employee reads PREF_REFRESHMINUTES as a string with "30" as the default and passes it to Integer.valueOf. The default only applies when the key is missing. If the user clears the field in settings, the stored value is "", and Integer.valueOf throws NumberFormatException. The existing catch only handles ClassCastException, so the exception escapes and the periodic refresh breaks. The simplest fix is to widen that catch to include NumberFormatException and reuse the same fallback of 30. I prefer that over special-casing the empty string because it also covers any other non-numeric text. Probably the settings screen could validate its input too, but that still needs a look.

The test should store "" under PREF_REFRESHMINUTES, log in, and record a new clocking on the server. It then advances the main looper by 30 minutes and checks that the status view shows the reloaded clocking. That pins down that the half-hour fallback really drives a refresh.